In the reaction test game, pressing start spins the disk, but nothing happens after that: the game never lights up. Two seconds after the player presses start, the first light should come on. The counter should read "1" and the main colour target should become tappable, so the round can actually be played.

The fragment's start button currently only kicks off the spin animation on the disk. The existing test pins that down: it advances the Rx clock by 1000 ms and checks that the disk still holds the spin animation. After that spin nothing is scheduled, so the game stalls with no light. I need a timed step that fires 2000 ms after start. At that point it sets the collect-select counter (tv_collect_select) to "1" and makes img_main_color clickable. I'll schedule it through the same Rx computation scheduler the spin logic probably already uses, rather than a Handler postDelayed. That way the TestScheduler the test installs can drive it deterministically.

The timer should probably be disposed when the view is destroyed, so it doesn't fire on a dead view. Before start, the image presumably shouldn't be clickable, and I still need to check the layout for that. The test mirrors the spin test. It waits out the initial delay with the same sleep, taps start, advances the clock 2000 ms, and then asserts both the counter text and clickability, which pins the timing and the visible state together.